The route status screen code is hard to follow and easy to misread. A field named `loading` actually records whether a detail or guide page was just opened. Local classes are named for errors or routes when they handle status links, launch results and notices. There are bare numbers where Android constants exist, and the same view is looked up several times in a row. I want the code renamed and tidied so its names say what it does, with no change in behaviour. Anyone changing the notice hold-back or the row binding should be able to trust what they read.

Today the fragment stores the result of `ContentFragment.Factory.get().applyEnter(...)` in a boolean called `loading`. It does this in both `openRouteDetail` and `openPositionGuide`. The notice callback then passes `!loading` to `router.showPushNotice` and resets it to false. Nothing about it is loading. It means a page was pushed since the last notice result, so I will call it `pagePushed` and bring the comments into line. The odd `viewCache10` field becomes plain `viewCache`, as the sibling fragments are being changed to use.

Several local classes are misnamed. `ErrorRetryClickListener` is set as the panel's status link listener, so it becomes `StatusLinkListener`. `ErrorCallback` is what `LaunchTask.startWithOptions` receives, so it becomes `LaunchCallback`. `RouteCallback` handles the notice load, so it becomes `NoticeCallback`. `CompletionAction` only logs the load time, so it becomes `LoadTimeLogger`. In `openRouteDetail`, the parameters `fromId`/`toId` are really the area and section the comment already describes. The helper it calls reads better as `buildStatusPageUrl`. That rename has to land in `TrainInfoHelper` too, and I still need to check every other caller of `buildShareUrl`. `showStatus` takes a parameter called `status1`, which becomes `status`. Its loop can iterate `Status1.Status1Item` directly instead of casting `Object`, assuming `getList()` is typed that way, which I need to confirm. `name` becomes `guideUrl`.

The magic values go too. `which == -2` becomes `DialogInterface.BUTTON_NEGATIVE`, which has the same value. The action string in `openLink` becomes `Intent.ACTION_VIEW`. The other fragments get the same `DialogInterface` import treatment.

The larger part is removing repeated lookups. `onViewCreated` fetches the list three times through `findCachedView`. Since that method caches by id and returns the same view, one `list` local is equivalent. In `showStatus` the time view is fetched twice per branch, and the error panel is re-fetched twice after `panelError` is already in hand. In `StatusItem.bindView`, each case re-finds the group it is about to show. I can use the locals `usually`, `info`, `over`, `other` and `background` instead. Those are probably already bound earlier in that method; I must verify they refer to the same views before relying on them. The status mark fallback re-reads `item.getLineStatus()`. Reusing the one `line` local only matches if that getter is a plain field read, which is probably the case. The position button lookup collapses to one `positionView`.

Where this differs from the shape the code suggests: I am not converting the `Lambda` subclasses or `Function0` anonymous classes to Java lambdas. I am not changing `findCachedView`'s null-caching behaviour either. Both would alter structure beyond naming and risk subtle differences. This stays a rename-and-dedupe pass.

Edge cases to keep intact:
- `findCachedView` returns null before the view exists. Collapsing the list lookups does not change when that can happen.
- The empty-routes branch still clears the time text and shows both the list (header only) and the empty view.
- A row without a guide URL still hides its position button and clears its listener, so recycled rows cannot open another line's guide.

Tests should pin down the following:
- `showPushNotice` receives false right after a detail or guide page is pushed, and true on the next cycle.
- The negative dialog button opens the company link and returns false, while other buttons return true.
- An empty status list yields exactly one header row.
- Rows with and without a guide URL toggle the position button and its listener correctly.
- The status page URL built from area and section is unchanged.